When launching a mini-program through UniMPHelper fails, the helper stays registered for the mini-program's EventBus events and keeps hold of the device it was opening. A failed launch should leave no such state behind, and the test should verify that.

Today the launch path catches the exception, prints the stack trace and returns. By then it has already registered UniMPHelper on EventBus and stored vDevice. So a failed launch leaves a registered listener and a stale device, which could react to later events or confuse the next open. The close/reset path has the same kind of gap. It calls disableEventBus but leaves the SDK's event callback set and keeps vDevice. I'll have the catch block call disableEventBus and null vDevice. The reset path will also clear the SDK callback with setOnUniMPEventCallBack(null) and null vDevice. Undoing the state in the catch seems more direct than trying to register only after a successful start.

The existing test waits until the helper is registered, which now captures the wrong behaviour. Instead it should wait for the SDK's start to report back, which shows up as a log entry under the "unimpaa" tag. Then it idles 1000 ms so the delayed launch runs and fails. After that it asserts that the helper is no longer registered on EventBus and is not opened, and it keeps the check that no app page starts in its place.